Calls to PageUtils.jumpRouter across the app pass bare integers such as 0, 10 and 11 to choose the destination page: opus detail, an interaction/dynamic, or a topic. A reader cannot tell what each number means without looking up the router, and a wrong digit routes silently to the wrong page. The destination type should be readable at every call site, with the routing behaviour unchanged.

In AuthorActTopicFragment's child-click handler, the topic button calls jumpRouter with 11 and the topic's own id. Each of the three images calls it with 10 and the id of the matching dynamicList entry at index 0, 1 or 2. Other screens use 0 for opening a prototype or opus: HorizontalSquareFragment, both game board dialogs, the product and buy-demand screens, and the MineWant and Product presenters. AuthorIncomeRewardActivity uses 10 for reward items, and AuthorActivity uses 11 for topics. I plan to replace these literals with named values from a shared BannerType in app.constant: Topic, Interaction and OpusDetail. Changing jumpRouter's signature or adding one helper per destination would also work, but named values touch far less code and fit the banner-type numbers the router already dispatches on.

The main risk is a mismatch. OpusDetail must still equal 0, Interaction 10 and Topic 11. BannerType is probably a set of Int constants, so jumpRouter's parameter type should stay unchanged; I still need to confirm how it is declared. I am not changing the dynamicList indexing or adding a size check, only the type argument. A test should check that each named value equals the integer it replaces, so every call site routes to the same page as before.